The game-step animators and their timer subscriptions still depend on the opaque zj.c_2 interface and the bk.g_2 placeholder callbacks. That makes it hard to see what each subscription does when it errors or completes. They should use the standard RxJava 3 consumer, action and default-callback types, so the code reads plainly.

Today CTTwoGameAnimator implements zj.c_2, and runStep pulls its completion and error callbacks from bk.g_2.c and bk.g_2.e, typed as bk.a_2 and bk.b_2. The class already imports io.reactivex.rxjava3.functions.Consumer, and zj.c_2 is probably the same single-method consumer under an unclear name. So I can declare the class as implementing Consumer and take the no-op completion and missing-error handlers from RxJava's Functions as Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. I think bk.g_2.c and bk.g_2.e are those same two values, so behaviour should not change, but I still need to confirm that before relying on it. I am not adding custom lambdas because they would change error reporting.

The same swap has to happen in GrammarGameStepAction, GenderGameStepAction, SentenceAnimationStep, VerbChooseGameView, WordListenRotateAnimation, GrammarAnswerConsumer and VerbGameFragment, wherever ck.g_2 observers are built. The ck.g_2 constructor must still accept the new parameter types. A compile check is the main test. Beyond that, a test should check that each step still fires after its timer delay and that errors still reach the global handler.